The garage screen still refers to two classes by names the rest of the code no longer uses. The truck display class and the tutorial hint bubble class are being renamed across the project, and the other screens (the first garage screen, the shop, the tournament, race and result screens) already use the new names. This screen's fields, constructor calls and the comment describing the tutorial sequence must match, so that the project compiles and readers see one name per class. Behaviour must not change.

This screen holds a truck display in `truckSprite`, built in the constructor and paired with `carLabel`. It also holds an optional `tutorial` bubble, created only when `tutorialState.getStage()` is 1, given `setListener(this)` and started at step 0. In the handler, when a tutorial is active, the code reads `tutorial.step`, picks the next screen, clears the current bubble and builds a fresh one if `next` is not -1. Both classes are declared under new names elsewhere: the sprite class as `Backdrop` and the hint bubble class as `RaceSetupScreen`, with the same constructors and no other visible change. Since the old names no longer exist, this file will not compile until it follows.

The fix is purely a rename. I update the two field types and the three constructor calls: one for the sprite and two for the tutorial, at stage-1 start and when moving to the next step. I also update the comment saying each tutorial screen is "a fresh" instance of the bubble class, so it names the real type. I won't add adapters or keep the old names as aliases. Every other caller I can find already uses the new names, so a shim would only leave two names for one thing.

Nothing about `setStep`, `setListener`, `clear` or the step switch changes. The stage gating and the 0, 2, 3 sequence stay as they are. Beyond a clean build, a useful check is that a stage-1 player still sees the tutorial start at step 0 and move through to stage 3. Any other files still naming the old classes need a look.